In the USB reader tests, the private setup helper is called `openConnection`, but all it does is create the Ugi singleton, start the activity and fetch the UsbManager. Tests then call `ugi.openConnection()` themselves, so two different things share one name. The helper needs a name that says what it really does.

Right now the helper creates the Ugi singleton with `Ugi.createSingleton(app, null)`, starts the activity and looks up `UsbManager` from the app. It does not open any connection. In `aPermittedReaderConnectsAtOnceAndOtherDevicesAreLeftAlone` the test first calls `openConnection()` for setup, then adds a device, then calls `ugi.openConnection()`. That reads as though the connection is opened twice. It hides the thing the test is checking, which is what happens when the real connection is opened after devices are already present.

I'll rename the helper `createWithActivity` because that describes its work, and keep the body as it is. I could instead have the helper really open the connection, but that breaks the tests that set up devices between creating Ugi and opening it. Both test methods that call the helper get the new name, and any other caller in this class probably needs updating too. Test behaviour stays the same, so nothing new needs to be checked.